Several core entry points carry a stray "2" suffix: the shelf activity's method that loads and draws a shelf by id, and the sync manager's methods that start a sync now or after a delay. The suffix means nothing. There are no unsuffixed versions beside them, and the sync manager's own error logs already use the plain names. This confuses anyone reading logs or looking for the real entry point. Please rename these to the plain names everywhere, in the sync manager, the shelf activity and its listeners, the store and purchase code, and the sign-in test, with no change in behaviour.

The shelf activity loads a shelf through `generateShelf2(int shelfId)`. It fetches the `Bookshelf` via `BookshelfDB.getShelf` and only logs when the id is unknown. It is called from many places: the position picker, the shelf-list callbacks, each sort-menu branch, the delete task, drag-and-drop, `onShow`, tag lookup, offset sliding and the edit-mode exits. On the sync side, `SyncManager.requestStartSyncDelayed2` keeps at most one pending delayed run per type. `requestStartSync2` starts a run right away. Both log their "not supported" errors as `SyncManager#requestStartSyncDelayed()` and `SyncManager#requestStartSync()`, so the logs already use the names without the suffix. The suffix carries no meaning, and it makes the logs and the code disagree.

This is purely a naming problem, so the fix is a straight rename: `generateShelf2` to `generateShelf`, `requestStartSyncDelayed2` to `requestStartSyncDelayed`, and `requestStartSync2` to `requestStartSync`. No bodies, signatures, parameters or return types change. I considered keeping the old names as deprecated wrappers that forward to the new ones. But every caller is internal to the project, and that would leave two names for one thing, which is the confusion I'm removing. Editing the logs to say "2" instead would fix the mismatch the wrong way round.

Before renaming I need to check that none of the target names already exists on `SyncManager` or `ShelfActivity`, for example as an overload with a different parameter list. A clash there could quietly change which method a call binds to instead of failing to compile. `generateShelf2` is package-private and final, and it is called from the inner listener classes such as `ShelfActivity$13`, `$16`, `$35` and `ContentsDeleteTask`, so those need updating too. The sync methods are public, so they reach much further. The callers I know of are `AccountAuthEventObserver` and its sign-in indicator, `BookshelfBatchDownload`, `MGPurchaseContentsManager$17`, `StoreUtils` in two places, `ShelfActivity$25$1` and `$27`, and `SyncManager` itself. Inside `SyncManager`, `requestStartSyncExactly_for_test`, the exclusive-target retry path and the observer-registering start method all delegate to these methods and must follow the rename. Other files probably reference them too, so I'll sweep the whole tree, including tests, for the suffixed names rather than trusting a list.

Comments that mention the old name need the same care. One in the tag-lookup path explains that the shelf is selected before it is generated, because the generate call reads the id from its argument. That comment should name the new method. Reflection or string-based lookups of these names would not break at compile time, so a text search for the old names, not only a compile, is the real completion check.

The call behaviour stays exactly the same. `setSyncEnabled(false)` still schedules a CONTENT sync 30 seconds out. The resume path still schedules one after 8 seconds when `ShelfState.isGenerating()` is false. The interval toggle in `$27` still passes the parsed "10" or "300" as the delay. Observers still request CONTENT or MAIN_SHELF syncs only when the result code is 0. None of these arguments or conditions are touched.

For testing, `SignInTest` calls `requestStartSync` under the manager's lock and asserts `isRunning` for CONTENT. Once updated, it should keep passing unchanged, and that pins the immediate-start path. The delayed path is worth covering through `requestStartSyncExactly_for_test`, checking that it still returns a `SyncManager$RequestSyncDelayedResult` and that the sync starts. After that, a clean build plus a search showing no remaining suffixed names is enough to confirm the rename.